Visibility calls in RevealRunnable pass bare integers, as in setVisibility(0), with a comment explaining that 0 means visible. The same habit runs through the click listeners and chat adapters. Readers have to know Android's visibility codes by heart. The wanted outcome is that every such call reads as the named visibility state it sets, with no explaining comments needed.

In RevealRunnable, both the case 0 branch and the default branch call relativeLayout.setVisibility(0) before attaching the from_bottom_to_top animation. The first branch carries a comment that exists only to say 0 is View.VISIBLE. The behaviour is fine; only the readability suffers. I'll replace the literal with View.VISIBLE in both places. View is already used in this file for messageLabel, so nothing new needs importing. I'll reduce the comment to its real point: the layout is shown before its animation is attached. The value passed is identical, so ordering, animation loading and sound selection stay as they are.

The same cleanup belongs in the sibling files. There, 0, 8 and 4 become VISIBLE, GONE and INVISIBLE, and comments that only decoded numbers go away. In ChatAdapter2, the byte readVisibility becomes an int to match the View constants. There is no behaviour to test. Building cleanly and checking that each constant matches the literal it replaces is enough.